The belly-photo movie test opens 大肚电影 by firing its deep link straight at the activity, so it never checks that the home screen actually offers the tool or that tapping it works. It should reach the movie as a user does, through the home's tool.

Today movieShowsPhotosAndAlbumDeletesOne gets its PotBelliedMovie from MoreTools.link with the pregnancy movie URL. That skips HomeActivity entirely. A broken home entry, or a link typo on the tile, would still pass as long as the activity handles the URI by itself. The music, diet and HCG tests are moving to the same home-driven path, so this test should follow.

I switch it to MoreTools.homeTool("大肚电影", PotBelliedMovie.class). That helper builds the home and scrolls until the title appears. It drains the activities the home started by itself, taps the tile and builds the started screen. The rest of the test stays as it is: the gallery must still reach three photos, with the middle one shown first. Going through the home means the test now depends on the home's cards, as a fresh install has them, including 大肚电影. The freshPreferences reset probably matters here if the preference helper keeps state between tests. The diet test shows that the home can change what a tool receives, which there is the month. I should still check that the movie's link from the home carries nothing that would change which photos load.